The request helpers that build makeup item, AI transfer and zip upload requests have been reorganized. Each now gives its request and parser factories a descriptive name, and makeup collection responses are now read as Gson models. RequestBuilderHelper still calls the old generic names, builds the contest guid list through a separate joiner, and constructs MakeupCollectionResponse directly from the raw string. The wanted outcome is that RequestBuilderHelper builds against the reorganized classes. Every public builder must keep sending the same parameters and returning the same response types, so that callers see no difference.

RequestBuilderHelper is a thin layer of static builders. Most check their arguments with Checks.checkNotNull and hand a request provider and a response converter to NetworkCacheRequests.request. Today getMakeupItemsByGuids, getMakeupItemList, uploadAiFile and the zip upload builder get those two pieces through the generic names request/uploadRequest and responseParser/parser/uploadParser. parseMakeupCollectionResponse builds a MakeupCollectionResponse from the content string with its constructor. The contest builder joins guids with GuidUtils.join. The newly written helpers in the requests package follow one pattern: a static factory named after what it builds, such as brandMakeupRequest or eventListRequest, and a matching parser such as brandMakeupParser or eventListParser. The classes this helper calls are probably being aligned to that pattern too, so the old names will no longer resolve.

For the four builders I only need to switch to the descriptive names. These are getMakeupItemByGuidsRequest and makeupItemListParser on GetMakeupItemByGuids, getMakeupItemListRequest and makeupItemListParser on GetMakeupItemList, aiTransferRequest and aiTransferResponseParser on AiTransferRequests, and zipUploadRequest and zipUploadResponseParser on ZipUploadRequests. The arguments stay in the same order and the null checks in front stay as they are. I still need to confirm each renamed factory builds the same URL and parameters as the old one. If one changed its shape, a cache key or server call could shift quietly.

MakeupCollectionResponse is probably becoming a plain Gson model, which is why its string constructor goes away. I could add a static parse method on the response class itself. However, GsonBaseResponse already carries a shared GSON instance, and reusing it keeps the parsing settings the same as for the other Gson-backed responses. So I will call GsonBaseResponse.GSON.fromJson(content, MakeupCollectionResponse.class) and import GsonBaseResponse. The surrounding try/catch stays, and any Throwable is still rethrown through ExceptionUtils.propagate and ThrowableUtils.asUnchecked, so failures keep the same unchecked form.

The edge case that worries me is content that is empty or literally "null". The constructor would probably have thrown there, but Gson returns null instead. I need to check whether callers of this parser tolerate a null result, or whether the Rx chain downstream rejects it with a different error than before. Malformed JSON still throws, through Gson's syntax exception, so it reaches the same propagate path.

For the contest request, CollectionJoiner is already imported and used elsewhere in this helper, so joining guids with it removes the dependency on GuidUtils. I have to confirm that CollectionJoiner.join uses the same separator and handles an empty collection the same way as GuidUtils.join. Otherwise the "guid" parameter the server receives would change. The lowercasing of the type with Locale.ENGLISH next to it stays as it is. Beyond this file, NetworkCacheRequests also moves from TemplateData.TemplateResponse to TemplateApi.TemplateResponse, and from ItemNode and CategoryNode to TreeItem and CategoryItem. getTemplates here already imports TemplateApi, but I should confirm its return type matches what TemplateRequest.fetch now expects.

Tests should pin down several things. A known JSON payload must parse into a MakeupCollectionResponse with the expected fields through the new path. Malformed content must still come out as an unchecked exception. The contest request's "guid" parameter for several guids must come out in the same joined form as before, for example by comparing the built URL. A smoke check on the four renamed builders should show the URL and query parameters they produce are unchanged for fixed inputs.